The EventBus event that signals a refreshed special/care-friends list has a vague, stub-like name, StubFriends. Readers of the subscribers and the poster can't tell what it means. It should carry a descriptive name, with identical behaviour everywhere it is posted or received.

FriendManager posts an empty, stateless event after a successful care-friends response, including an empty list. It does not post when Realm is null, because that path returns early. SendEditFragment subscribes with onUpdateSpecialFriends on the main thread and refreshes its contact adapter when contactAdapter and dataRequester exist. FriendsActivity subscribes the same way and reloads its care list. The class name StubFriends says none of this, and it reads like a placeholder. Renaming it to SpecialFriendsUpdateEvent matches the handler names and follows the FriendRemindUpdateEvent style already used nearby.

EventBus dispatches by parameter type, so the rename is safe only if every poster, subscriber, import and comment moves together. I keep the class empty and in the same package so there is nothing else to migrate. Other subscribers probably exist, and I need to search for any remaining references to StubFriends. A test should check that posting the renamed event still reaches both onUpdateSpecialFriends handlers.